The settings row crashes whenever its trailing item is an ordinary composable lambda rather than a plain three-argument function, so settings screens (and anything else that passes composable content to the row) fail to render. The row should accept both kinds and draw the item.

SettingRow takes settingItemLambda as Any. Today it casts that value to (RowScope, Composer, Int) -> Unit and invokes it with the row scope, currentComposer and 0. When the caller passes a real composable lambda, the runtime object is a ComposableLambda. Kotlin checks the function's arity on that cast, and as the comment I am adding says, a ComposableLambda counts as a Function2 there, so the three-argument cast throws. Rather than changing the parameter type, which would ripple into every caller, I branch. If the value is a ComposableLambda, I call its own invoke with the same three arguments. Otherwise I keep the old cast for plain functions.

PinTopBar has the same kind of cast on its content and needs fixing too. There I wrap the value in a real padding lambda that calls it with the composer. A test should open screens built from these rows, such as the lock settings, and check that the item text shows and that its controls respond, with no crash.